The home screen's bottom bar labels the search entry just "Поиск", which does not say it leads to the advanced search screen. The top bar also offers a statistics action for switching sections that the home screen does not really have. The bar should read "Расширенный поиск", and the top bar should offer nothing misleading.

HomeBottomBar builds its row of entries from string resources and gives the SearchActivity entry the label R.string.str_00a8, which the test expects as "Поиск". The project already has R.string.questions_advanced_search, so I will use that resource rather than add a new string. HomeTest's sectionsOpenTheirScreens finds each entry by its visible text, so its lookup has to change to "Расширенный поиск". The test should still check that the entry opens SearchActivity and that the other four entries are unaffected. I will also check whether anything else still uses str_00a8.

HomeTopBar has a clickable labelled R.string.str_0272 that calls showSection(1), meaning the statistics section. The screen has only one view, though, and nothing reads HomeActivity.section. I will remove the action rather than wire up a section nobody draws. The invoke method then just returns Unit.INSTANCE. The doc comments on HomeTopBar and section should say this so nobody expects section switching.